Refreshing the cloud file list in the app's UI layer no longer compiles. It imports `cloud.CloudResult` and a `net.CloudApi` helper that do not resolve in the current package layout. The refresh should again fetch the user's files with their credentials and hand back a cloud result the existing handling can match on.

Right now `refreshCloudFiles` takes the uid and token from the credential pair and calls `sync.checkAccount()`. It then calls `CloudApi.listFiles(uid, tok)` on the IO dispatcher, and its `when (listed)` branches on the result. Neither `cloud.CloudResult` nor `net.CloudApi` resolves, because the cloud types live under `app.cloud` and the network request type is `ServerRequest` in `app.net`. I'll point the import at `app.cloud.CloudResult`. I'll build the listing through `ServerRequest(uid, tok, null, 1).run()`, still inside `withContext(Dispatchers.IO)`. That matches how neighbouring callers construct a task object and call `run()`, as the feedback fetches now do.

`run()` probably returns a general type, so I cast to `CloudResult` to keep the `when` branches typed. The third argument and the mode value 1 are meant to select a plain file listing. I still need to check that against `ServerRequest`'s constructor. A test should confirm that a successful listing and a failure each reach the same branches as before.